Throughout the delivery package, null checks on parameters and on returned values go through an unclearly named helper, fAE, with methods called IconCompatParcelizer and read. Those names say nothing about what the calls do, so anyone reading AckActivityProvider or its neighbours has to look up fAE to learn that they are null checks. The same checks should use the standard Kotlin runtime null-check calls instead, so each call states its purpose. Behaviour, including the point at which a null is rejected, should stay the same.

In AckActivityProvider, the constructor and Factory.create check the incoming fxM provider with fAE.IconCompatParcelizer(..., ""). Factory.newInstance checks its PageCache the same way. The read path takes the PageCache returned by pageCacheProvider.read() and passes it to fAE.read(..., "") before handing it to Factory.newInstance. Going by where each is used, IconCompatParcelizer guards parameters and read guards values returned from other calls. The other files in this package use the pair the same way, for example on retrofit builders and created services. The names fit neither role.

Kotlin's runtime already has the two calls that match these roles. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers returned values. I'll map IconCompatParcelizer to the first and read to the second, one for one, and replace the fAE import with kotlin.jvm.internal.Intrinsics. I won't rename or add methods on fAE. That would keep a local helper alive for no gain, while the standard calls are what readers of Kotlin-interop code expect. I keep the empty message argument and the position of every check, so a null still fails at the same statement. That includes the branch in the read path that calls Factory.newInstance and then throws null; I leave that branch and its counter arithmetic alone. Whether the new calls throw the same exception type as fAE did still needs a look before I rely on behaviour being identical.

The same substitution has to happen in every file that imports fAE, including the provider and API factory classes. The TopUpEntityReader doc comment mentions fAE checks and needs updating too. Once nothing references fAE, I can check whether it can be deleted. A test should pass null to the AckActivityProvider constructor and to Factory.newInstance and expect a failure. It should also pin down that a null from pageCacheProvider.read() is rejected before Factory.newInstance runs.